When a weather listener asks for the same location again from inside its own result callback, the new request disappears: no new fetch starts and the listener is never called back. Re-requesting from a callback, in both normal dispatch and when pending requests are cleared, should start a fresh request and later deliver its result.

Today dispatchResult reads the listener list from pendingCallbacks, walks a copy of it, clears it, and only then removes the id. While the listeners run, the id is still mapped. So a listener that calls requestWeather for the same location probably sees a pending entry, appends itself to the existing list, and starts no task. Right after the loop that list is cleared and the id dropped, so the re-request is lost. The method's own doc comment already promises that requestWeather starts a new task, and the inline comment about walking a copy covers only half of the problem. clearPending has the same ordering. Worse, it iterates the live list with no copy, so a re-request from inside onSuccess2 could also hit a concurrent modification.

The fix is to take the list out with pendingCallbacks.remove before notifying anyone, in both methods. Any request made during a callback then finds no entry and starts its own task. Copying the list in clearPending is not enough, because the entry would still be cleared afterward. A test should register a listener that re-requests the same location from its callback and assert that a second task runs and the listener is notified twice.